After a record is deleted from an index file, the next record added gets a slot number that does not match where it is written in the file. Deleting that record by its id later then hits the wrong position. New records need slot numbers that follow their real position in the file.

Today the add method writes the new record at nextOffset but stores realRecordCount++ as the slot in recordsByKey. deleteByID uses that slot to work out the record's offset. realRecordCount is the live count, and deleteByID lowers it. Once any record is gone, the count falls behind the file position. Every later append then gets a slot pointing at an earlier record, and deleting that id touches the wrong bytes. I could stop deleteByID from lowering realRecordCount, but it probably serves as the live count elsewhere. So I'd rather take the slot from the write position itself: (nextOffset - HEADSIZE) / RECORD_SIZE, computed before the seek and before nextOffset moves forward. realRecordCount still goes up by one, so live counting is unchanged.

I still need to check that nextOffset always sits on a record boundary after HEADSIZE when this runs. I should also check whether opening a file assigns slots in a way that matches this. A test should add several records, delete one, and add another. Then it deletes the new record by id and confirms that only that record is gone while its neighbours read back intact, both before and after reopening.